The odds-index adapter is hard to read because its local variable names say nothing. The loop that finds the previous entry for a bookmaker calls it `obj` and the loop item `indexTemp`. The handicap-line parsing uses `zfuhao0`, `value01`, `tempValue000` and `tempValue00`. A reader has to trace every line to see that these mean "previous entry", "is negative", "lower and upper halves", "sum" and "midpoint line". Please rename these locals so the intent is visible. The flashing behaviour and the numeric results must not change at all, because this is a readability cleanup only.

At present, when new data arrives and `indexList` holds earlier entries, the adapter runs `MatchIndexHelper.prepare` on each new `MatchIndex` and scans `indexList` for the entry with the same book id. The match goes into `obj`. If one is found, the adapter compares `getOvalueSlash` (when `type == 1`) or `getOvalueNum`, and also `getValueForType1` and `getValueForType2`, and sets `flashing1`, `flashing2` and `flashing3` with a `startTime` three seconds ahead. Further down, the code turns a line string like "0.5/1" into a float. It notes whether the string starts with "-", strips every "-", splits on "/", adds the two halves, halves the sum, restores the sign, and then negates the result into `tempValue0` or `tempValue`. Strings with no slash are simply negated with `Float.valueOf`.

Nothing here is functionally broken. The problem is naming. `obj` and `indexTemp` hide that one value is the earlier snapshot of the same bookmaker. `zfuhao`, apparently a romanised word for a sign, and the stacked `tempValue000`/`tempValue00`/`tempValue11` names hide a simple midpoint calculation. I plan to rename them to `previous`/`oldIndex`, `negative0`/`negative`, `lower0`/`upper0`, `sum0`, and `line0`, along with the unsuffixed set for the second value. The surrounding `tempValue0` and `tempValue` stay as they are, since code beyond these blocks probably uses them.

I considered pulling the two nearly identical parsing blocks into one helper. That would be the natural next step, but it changes the method's structure, and this pass is meant to be a pure rename with no room for behavioural drift. The same goes for the `Boolean` boxing and the repeated `split("/")` calls: tempting to tidy, but outside a rename. I will leave them for a later, separately reviewed change.

The edge cases stay exactly as they are, because the statements keep their order and their operations. A negative value like "-0.5/1" still comes out as +0.75 after the double negation. Strings with no slash still go through `Float.valueOf` and can still throw on bad input. The `break` after the first book-id match stays, so duplicate book ids resolve the same way. Each `equals` call is still made on the new index's value, so a null there behaves as it does today. I need to rename every use of each variable inside its own scope, including the `startsWith` checks and the final negation, and make sure no new name clashes with a field.

Elsewhere in the project, similar cleanups are under way. For example, the `PermissionRequester` interface renames its parameters from `it`/`Permissions` to `fragment`/`permissions`. That is the same rename-only, no-behaviour-change spirit, and I do not need to touch it beyond keeping it consistent.

A test should fix the parsing outputs for inputs such as "0.5/1", "-0.5/1" and "0.5". It should also fix the flashing flags when a previous entry with the same book id has a changed or unchanged `getOvalueSlash` or `getOvalueNum` (depending on `type`), or changed `getValueForType1`/`getValueForType2`. Results must match before and after the rename.